The list adapters name their callback parameters with opaque names such as i, o, arg0 and arg2, which makes the binding code hard to read and review. Use descriptive names like position, item, parent and v across the adapters. Behaviour must not change.

In NewPayTypeAdapter the BaseAdapter overrides take an int named i. getItem returns null, getItemId returns i, and getView stores i in holder.index. It also checks i against dataList.size(): at or past the end it sets holder.model to null, so update draws an invisible cell; otherwise it uses dataList.get(i). Nothing is wrong with what the code does. The only problem is that i says nothing about its role, and the same short names recur across the other adapters. Renaming to position matches the name the framework uses and the name some of these adapters already use in getView.

This is a rename only. Every use of i inside each method body has to follow, so the bounds check, the model lookup and holder.index all need updating. The size comparison and the null-model path stay exactly as they are. Parameter names do not affect overriding, so callers need nothing. No new test is needed; existing behaviour, including the past-the-end invisible cell, should stay unchanged.